The electricity report screen has tests for its successful search and its "No Record Found" result, but nothing covers a search that fails at the network level. It needs coverage showing the user gets an error toast and that every loading indicator is dismissed.

ElectricityReportActivityTest already has a way to reach the screen from the bill hub (fromBillHub) and to run a search. It also checks the empty-result path, where tv_msg reads "No Record Found" and tv_download and tv_open_pdf are hidden. What it never checks is the error listener. If a refused request leaves progressDialog or the progress view on screen, the user would see a spinner that never goes away, and no test would catch it. I am adding the same failure test to the fund transaction and commission report tests at the same time, so all three read alike.

The new test opens the screen, calls refuseRequests() from the ReportTest base before searching, and then runs the search. Robolectric's ShadowToast lets me read the latest toast. I expect "error : null", which is probably because a refused request carries no message. The test then checks that progressDialog is not showing and that progress is GONE. It only needs the assertFalse and ShadowToast imports.